The quote list screen's view model does not build against the project. It leans on helpers and types with short, unclear names from unrelated libraries (a media player package, an ads package, a platform-info package) for null checks, state holders, bitmap rendering and navigation. It also never loads any quotes, and it has no constructor the default view-model factory can use. I want it to compile with the real use cases and libraries, to be creatable without arguments, and to load a category's quotes from Firebase Storage (one per line) so the list actually shows content. Sharing, saving and opening a quote should work as they do today.

Right now the view model holds its state in fields typed with unclear one-letter flow types, builds the initial state through an odd factory call with a trailing 7 argument, and checks parameters with helpers named i0.l and i0.k. The click handler reads each use case through an unclear type (m, l, a platforminfo class) and casts fields named c or d to ImageSharer or FileSaver. It renders views to bitmaps through a Glide model helper and navigates with w.a(view).j(...). None of these names describe what they do, and the imports point into packages that have nothing to do with quotes. The class cannot compile cleanly, and it is unreadable. Nothing ever fills the state with quotes either: the constructor sets an initial value and that is all.

The fix is to say the real thing at each site. The state becomes MutableStateFlow and StateFlow, created through StateFlowKt.MutableStateFlow. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Bitmaps come from ViewKt.drawToBitmap with ARGB_8888, and navigation goes through Navigation.findNavController(view).navigate. For the use cases I give QuoteListUseCases typed fields, whatsappShare, shareQuote and downloadQuote, backed by small WhatsappShare, ShareQuote and DownloadQuote classes that expose imageSharer or fileSaver as @JvmField. That way the Java side reads plain fields and needs no casts. I could have kept the casts and left the fields typed loosely. But typed holders let the compiler catch a mix-up between the share and download paths, and they cost almost nothing.

The view model needs a no-arg constructor that delegates to a default QuoteListUseCases. The use cases class has defaulted parameters with @JvmOverloads, so Java can call new QuoteListUseCases() directly. That lets the stock ViewModelProvider build it without a custom factory, and the existing constructor still accepts injected use cases for tests.

For loading, I add fetchQuotes(filePath), where filePath is "<category>/quotes". It sets a loading state, reads the object's bytes from Firebase Storage with a Long.MAX_VALUE size limit, decodes them as UTF-8, splits on "\n" and keeps each non-blank line trimmed. Trimming also strips a trailing "\r" from files saved with Windows line endings. On failure it posts a non-loading state with an empty list and the exception message. The Task listeners run on the main thread, so setValue is fine there. QuoteListState has to offer the no-arg, one-argument, two-argument and three-argument forms this relies on. I need to check that, and probably give it overloads.

The click handler keeps its shape. WhatsApp passes true to shareImage and plain share passes false. Download still renders a bitmap it never uses before calling saveView, and each branch still does nothing when view1 is null. The default branch still navigates only when isClick is set. Navigation needs R.id.action_quoteList_to_qupteDetail to resolve from the navigation graph. The build's resource step has to expose navigation graphs, which probably needs a look in the Prep tooling.

A test should pin down the parsing: blank and whitespace-only lines are dropped, "\r\n" endings come out clean, and order is kept. The state should go loading, then loaded with the list. A failure should give an empty list carrying the message. It should also check that the no-arg constructor yields working use cases, and that each button id reaches the right use case and flag.